In FacebookManager, when the server answers a Facebook request with an empty body or a body that cannot be parsed, the progress indicator closes but the caller's callback is never invoked. The caller then waits forever. Such failures should reach the caller as an error with the localized service-error message.

Inside the request callback, onSuccess first hides the progress. It then returns early in two cases: when data is empty per StringUtils.isEmpty, and when GsonUtils.json2Bean yields a null SuccessBean. Neither path touches resultCallBack. Only the parsed path goes on to check getCode() == 1, and probably reports failure for other codes. A caller relying on resultCallBack to finish its flow is left hanging. The guest-login handler in NutsGameSDK has the same silent returns, so I'm fixing it the same way there with callback.onFail.

The fix is to call resultCallBack.onFail(Code.Error, ...) with NutsLangConfig's "nuts_service_err" message in both early returns. This needs an import of Code. I'm using the existing code and message pair rather than inventing a new error code, so callers handle it like any other service error. hideProgress already runs before either return, so nothing there changes. Tests should feed an empty string and unparseable JSON to onSuccess. Each should produce exactly one onFail with Code.Error, and the progress should be hidden.